In the historical position screen, the field that tracks whether a marker's info bubble is hidden has a cryptic name, `zz`. Readers have to lean on a comment to know what it means. It should get a name that says what it tracks, with no change in behaviour.

In the marker click handler, the boolean field `zz` starts true. When it is false, the handler sets it to true and hides the info window. Otherwise it sets it to false and shows the info window, then returns true. So a true value means the bubble is currently hidden, and `isBubbleHidden` fits that meaning exactly. I rename both the field declaration near `initPopupWindow` and every use in the click branch. The existing comment keeps its point about the flag being shared by all markers rather than kept per marker; I only change its reference to the field.

I leave the shared-flag behaviour and the unused `fromScreenLocation` call alone, because this is a naming change only. I also need to search the whole class for other references to `zz` so none is missed; the compiler will catch any that are left. Nothing new needs testing. Existing behaviour should hold: the first tap shows the bubble, and the taps after that alternate between hiding and showing it.